The shift-report screen no longer compiles after the report beans changed. It reads the shift (PI…) and handover (EI…) report fields by names the beans no longer expose. It also calls requireView(), which the fragment base we build on does not seem to provide. Until this is fixed, the app cannot be built. Both report kinds should fill the shared layout and pass the same intent extras as before, with nothing else about the screen changing. The adapters that read the same reworked beans need the same fix so the whole project builds again.

ShiftReportFragment shows either a shift report or a handover report in one layout. When `from` is "交班报表", dataSet copies `data`'s PI001–PI025 fields (skipping PI005) plus `status` into TextViews whose ids keep the pi names. Otherwise data1Set does the same with `data1`'s EI fields. The click lambda puts pi001/pi002 or ei001/ei002 into the intent, depending on `from`. Every one of those accesses uses the upper-case names PI001, EI001 and so on, and every view lookup goes through requireView().

Two things break the build. First, the bean accessors resolve under different names now. For these two beans, Kotlin sees them as pI001…pI025 and eI001…eI023, which is what a getter such as getPI001() maps to. That is probably why the upper-case forms stop resolving. The other adapters show the same shift in the opposite direction. memberName becomes MemberName, payment becomes Payment, and varSqe/varValue, amount/buyCount, mS002 and the ShareListNewBean fields change the same way. So this is a project-wide rename of how the beans are exposed, and each call site has to use whatever name the bean now gives it. I will check each bean rather than assume one casing rule. DispatchGoldSettingAdapter even needs a `.toString()` because piecopies is no longer a String. Second, requireView() does not resolve. The fragment base here appears to be an older support Fragment; the new UserInfoFragment overrides onCreateView with a nullable LayoutInflater, which fits that.

For requireView, one option is to rewrite every line with `view!!` or a local `val root = view ?: return`. That touches all of the roughly fifty lookups and changes failure behaviour silently. I prefer a small private requireView() in the fragment that returns `view` or throws IllegalStateException naming the fragment. That keeps every call site unchanged, and it fails loudly if dataSet/data1Set ever runs outside the onCreateView–onDestroyView window, which is the same contract the newer library method has. I still need to check that BaseFragment does not already declare a requireView. A private one would clash with it. If the support library is later upgraded, the framework's own requireView would conflict with this helper, and the helper should then be deleted.

For the renames I only change the accessor names. The view ids, the intent extra keys ("pi001", "ei002", …) and the branch on `from` stay exactly as they are, so the receiving activities need no change. PI005/EI005 remain unused, and `status` keeps its name on both beans. data1Set writes eI022 and eI023 into shift_pi024 and shift_pi025, where eI024/eI025 would be expected. I leave that mapping alone here because this work is only about making names resolve. I will flag it separately for someone who knows what those two slots should show.

Beyond this fragment, every other reader of these beans has to move too. That includes the collection, coupon, acquire-order, member-manage, dispatch-gold, position, money-account and share-list adapters, plus anything else that compiles against them. I will let the compiler list the rest instead of guessing.

A test should pin down that, for each value of `from`, each TextView shows the matching field, with shift_danbie showing pI001/eI001 and shift_status showing status. It should also check that the click intent carries the right two extras and `from`. A second check should confirm that calling requireView() after the view is destroyed throws IllegalStateException rather than a NullPointerException.